The missing-punch history screen no longer builds. AttendanceApp now exposes the "launched from a notification" flag as a Kotlin property, and ResponseUtils keeps its Status enum inside its companion object. This screen still calls the flag as a getter method and refers to the enum as if it sat directly on ResponseUtils. Update the screen to match, and keep its behaviour exactly as it is. When the screen is opened normally it should use the employee from the intent. When it is opened from a notification it should use the notification's employee id, and pressing back should return to HomeActivity.

This activity reads the notification flag in three places. In onCreate it decides whether to take specificEmploymentData and its employeeId from the "employee_details" extra. In onBackPressed it decides whether to start HomeActivity with NEW_TASK and CLEAR_TASK flags. In the history fetch it picks between specificEmploymentData.employeeId and employeeIdFromNotification. Each read is a call to AttendanceApp.isFromNotification(). Two response handlers, for the history fetch and the later request that shows a DialogUtility message, compare checkIfValidResponse against ResponseUtils.Status.SUCCESS.

Both references now point at a shape that no longer exists. isFromNotification is a property, so the call syntax does not resolve from Kotlin. Status lives inside ResponseUtils' companion object. A Kotlin function in a companion can still be reached through the outer class name, so checkIfValidResponse keeps working unqualified. A class nested in the companion cannot be reached that way, so it has to be named ResponseUtils.Companion.Status. The add-employee screen already imports ResponseUtils.Companion.Status.SUCCESS, which confirms this is the path.

I could move Status out of the companion so that ResponseUtils.Status works again. That would touch a shared utility that other screens already import through the companion path, so I'll adjust this caller instead. For the same reason I'll read the flag as a plain property rather than add a function wrapper back onto AttendanceApp. Other activities probably still use the old forms too. They need a look, but this screen only needs its own references fixed.

Nothing about the logic should change. The same negations stay: the `!` in onCreate and in the employeeId selection, and the plain check in onBackPressed. The same SUCCESS constant is compared. hideProgressDialog still runs before the status check on every response. Success is first proven by the build compiling. After that, a check should open the screen both normally and from a notification, and confirm that the right employee id is used for the history request. It should also confirm that back only routes to HomeActivity in the notification case.